When someone pays to start a game with a paid profile, the paid profile never sees the request. The server sends the request as a "paidTord" push, and the app drops every push type that does not begin with "tord". So the request never shows among the paid profile's invites and cannot be accepted or declined. Paid requests should show up as invites. Accepting one should start the game, and declining one should end it and remove it from the device. The payer should be told either way, since they have paid and are waiting on an answer.

In both FcmJob and FcmPeriodicJob, the push handler returns early unless the type starts with "tord". A "paidTord" message therefore never reaches the game-event code. Only "tordInvite" creates the local TordObject row, and every later event just updates a row that must already exist. Nothing records a session id that arrives on a push, so a paid request carrying "tordSessionId" would also lose that value even if it got through. The cause is simply that the type filter and the invite branch do not know about paid requests.

I let "paidTord" past the filter and treat it like an invite, but only when no row exists yet for that game id. The condition is tordInvite, or paidTord together with a missing row, because && binds tighter than ||. I avoid treating every paidTord as a fresh invite, because a second delivery would rebuild a row the user may already have acted on. When the row exists, the message falls through to the normal update path. On that path I store "tordSessionId" whenever the object carries it, so the paid request's session reaches the row. I avoid mapping paidTord to tordInvite on the server: the paid request's own type should stay distinct. The two job classes repeat the same handler, so both need the identical edit.

The screens the paid profile uses probably need no change if the row looks like a normal invite. I still need to check that AcceptTordActivity shows the paid info text and that accept and decline call the paid endpoints. The test's comments name those as paidAcceptTord and paidDeclineTord, and the other files involved still need a look.

The test should pin down the whole round trip. I mark vera as a verified (paid) profile and sign in ann as the payer. Ann buys two games through WorkLauncher.scheduleUpdateTransactionDetails, and after each purchase the test waits for the fake server to create a game. Then I switch to vera, make her paid, and receive pushes. Both requests must appear in the invites list. Opening the first must show into_dare_tord_invite_accept_info2 with "Ann". Accepting must open CreateTordActivity, give the game status 1 with vera's turn, leave the local row at session status 1 and action 2, and send ann an "accepted" push. Declining the second must set its status to -1, remove its row, and send ann a "declined" push.